A batch of data-binding implementation classes, including the one for the cards-lobby link item, does not compile. They import DataBindingComponent from a project-local package rather than the androidx library. They also leave abstract ViewDataBinding methods unimplemented. The build needs these classes to compile against the standard library types.

ItemCardsLobbyLinkBindingImpl extends ItemCardsLobbyLinkBinding, and that class probably derives from androidx's ViewDataBinding. The Impl imports DataBindingComponent from test.hcesdk.mpay.binding, as some of its siblings do, while others use test.hcesdk.mpay.databinding. That component type does not match what the androidx base classes expect, so the constructors that pass the component along are probably rejected. The Impl also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract, so the class cannot be instantiated. I will switch the import to androidx.databinding.DataBindingComponent rather than create a local shim type.

This layout appears to declare no variables or observable fields. So setVariable can return true unconditionally, keeping the behaviour of the other binding classes I am fixing the same way. onFieldChange can switch on localFieldId with no cases and return false. The same fix applies across the sibling binding classes. I will check the remaining ones and any leftover references to the old package. A build that compiles every binding Impl is the main check. I also want a test that inflates this layout, to pin down that construction and invalidateAll still run cleanly.